The progress wheel's contour width is limited to whole pixels, so a thin contour such as 1.5 px is truncated and the contour rings around the bar sit slightly off. The contour width should accept fractional values, and the inner and outer contour rings should be placed using the exact value. Whole-pixel widths must keep looking the same as they do today.

Right now the inner and outer contour bounds are built from innerBounds by moving each edge by half of barWidth plus half of contourWidth. Both values are cast to float before being halved, which suggests both are integer fields today. That cast does not even avoid integer division, since dividing by 2f already does. It cannot bring back a fractional contour width that was already rounded away when the value was stored. The fix is to make contourWidth a float in its own right. Once it is, the cast in these bounds calculations does nothing, so I drop it and divide contourWidth by 2f directly. barWidth stays an int here, so its cast stays.

Other places probably need the same switch, and I still need to check them: the field declaration, any getter or setter, where the value is read from XML attributes (a pixel-size read would round it), and where it is given to the contour paint's stroke width. For whole-number widths the result is the same as before. The example in the comment, barWidth 20 and contourWidth 2, still moves each ring by 11. A test should pin both cases: that example, and a fractional case such as contourWidth 1.5 with barWidth 20, where the inner contour's left edge should end up exactly 10.75 inside innerBounds.left.